When I clear a natural-number input field completely and tab out of it, the focus-lost handling fails on the empty text instead of handling it like other bad input. I want an empty field to show the usual input-error dialog and then fall back to its minimum, so the next calculation uses that minimum rather than a stale value.

In the focus-lost handling of `MeinNatzahlTextFeld`, leading zeros are stripped and then `bereichUeberschritten(getText(), nMin, nMax)` runs before the `try` block. On an empty string that check probably tries to parse the text and throws a NumberFormatException ("For input string: \"\""). Because it sits outside the `try`, the exception escapes instead of reaching the handler that already deals with bad input. The simplest fix is to move the range check, with its dialog and reset to `minimum`, inside the existing `try`. That way the empty case goes through the same catch path as other parse failures. I am not adding a separate empty-string guard. The catch handler still needs a look to confirm it shows the message and resets text and `wert` to the minimum.

The test helper `verlasse` currently calls `setSuperText`, which may skip the document path that real typing goes through. I will have it select everything and use `replaceSelection` instead, so clearing behaves like a user deleting the text. The new test sets the field to 10 and checks that 2ⁿ gives 1024. It then clears the field and checks the dialog text, that the field shows "0" with value 0, and that 2ⁿ now gives 1.